The old callback dispatcher in app.dispatch2 is going away, merged into the one in app.ride2. OfferManager still types its ownerPage field as that old class. The field's type needs to match what actually owns the offer card so the code keeps building and stays understandable.

OfferManager keeps its owner in the public final field ownerPage, typed as app.dispatch2.CallbackDispatcher. The other users of that class now import app.ride2.CallbackDispatcher, which takes over kinds such as 18 and 27. Once that happens, the old import here dangles. The obvious fix would be to repoint this import to app.ride2 as well. But ownerPage is not used as a callback. It is the page that owns the offer card. A dispatcher type never described it well, and it would only become a worse fit as the ride2 dispatcher grows more interfaces. So I retype it as app.util2.TimeSyncer, which is probably the real owner's type.

I still need to check every place that constructs OfferManager, and every read of ownerPage, to confirm the value passed in really is a TimeSyncer and that no code relies on dispatcher-only members. The field is public, so callers outside this class need the same check. A test should build an OfferManager with its real owner. It should then check that subscribing still shows at most one offer card and that disposing the subscriptions clears it.